The cowshed list page class exists in the package, but nothing lets the app's page routing actually create it. It does not expose the usual page component descriptor that the other pages in the package will have. So the page cannot be registered or opened, and navigating to it fails. It should be instantiable as a page like every other screen.

Today GenPagesIntelligenceCowshedList is an open class extending Page. Its companion carries the static options, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it in a CreateVueComponent, so the router probably has nothing to build it from. The other page files get the same treatment: GenPagesMineIndex, GenPagesDigitalIndex, GenPagesMineMinePasture, GenPagesCarbonIndex and the rest. I follow their pattern. I add a top-level GenPagesIntelligenceCowshedListClass built with CreateVueComponent from the class's Java class, an options lambda returning VueComponentOptions with type "page", and a factory that constructs the page from a ComponentInternalInstance. That needs an import of io.dcloud.uniapp.vue.VueComponentOptions.

Some pages pass their companion's name, but others, such as GenPagesMineMinePasture and the tmui canvas page, pass an empty string. I pass an empty string here too, since I'm not certain this companion defines name. I still want to confirm that against the companion. The page registration code probably references the new symbol, so I need to check it. A test should open this page by route and confirm it builds and uses the companion's styles.